The file list no longer finds recordings by scanning the DCIM/mcpro24fps folder on disk. It now lists them through the device's media store, with its storage choices shown beside its tabs. The video row test still writes its sample MP4 straight into that folder and digs the thumbnail out of nested groups inside the row, so it no longer describes the app. The test should place its recording where the app itself puts recordings. It should read the row as it is now laid out. It must still check that the row shows "64x48", the rate "24", and a thumbnail bitmap.

Today the test builds a File under the public DCIM directory, makes the mcpro24fps folder, and writes the bytes from mp4() into take.mp4. It then opens the list with showFilesList. To let the list fill, it submits an empty job to CameraActivity.backgroundExecutor, waits for it, and idles the main looper. After that it takes child 0 of fileListContainer and reaches the ImageView through row child 1, then child 0, then child 0. With the list now reading from the media store, a bare file on disk is probably never listed, so this setup finds nothing. The nested path to the thumbnail also no longer matches the row the list builds.

For the setup I reuse the helper that FileListJobsTest now offers, FileListJobsTest.media(screen, "take", "mp4", mp4()). It goes through screen.insertMediaUriInDirectory with CameraActivity.outputFolder and DIRECTORY_DCIM and writes the bytes through the content resolver. That is the same path a recording takes, which beats copying the insert logic into this test. It has to run after StartApp.recordingScreen(), because it needs the screen's context, and StartApp now sets up the storage volume and media provider before the activity is built. To find the row I use FileListJobsTest.rows(screen), which ScreenKindsTest already relies on. That replaces the hand-rolled executor wait and looper idle, and keeps one definition of "the list has settled". That leaves Environment, File, Files and ShadowLooper unused here, so their imports go.

I make mp4() package-visible instead of private so other tests in the package can probably use a realistic MP4 too. The boxes still describe 48 frames of 64x48 over 2 s. The row should therefore still show "64x48" and a rate of "24", which the unchanged assertions keep checking.

For the thumbnail, the test now takes row.getChildAt(2) as the ImageView. This pins the flatter row layout the list code builds. The remaining concern is that the row rebuilt by the list code really puts the image third, and that the test keeps setting fileListFileType to 0 so the video tab is shown. The test must still prove three things: the size and rate come from the file's own boxes, read through the media store URI, and the thumbnail holds a real bitmap.